On the book-meeting detail screen, the included header binding is exposed as `detailHeader`. The start-meeting screen's binding exposes its title bar as `titleBar`. This inconsistency means screen code has to know a different name per screen for what is conceptually the same header slot. I want the detail screen's header binding reachable as `titleBar`, with lifecycle, invalidation, pending-binding checks and rebinding behaving exactly as they do now. Callers that currently use `detailHeader` should move to the new name.

Today `ActivityBookMeetingDetailBindingImpl` refers to the included `book_meeting_detail_header` binding as `detailHeader` in several places. It resets it in `invalidateAll`. It consults it in `hasPendingBindings`. It forwards the owner to it in `setLifecycleOwner`. It runs it last in `executeBindings` through `executeBindingsOn`. The header is registered at include index 10 off the root, lands in `bindings[10]`, and is tracked by dirty flag 0 (`0x1L`). The start-meeting binding names its header field `titleBar`, so I want this screen to match.

The field itself is probably declared in the `ActivityBookMeetingDetailBinding` base class and assigned there from `bindings[10]`. Renaming only the Impl's references would not compile; the base class declaration has to change in step. The include's id in the layout XML likely also needs to change so that regenerated bindings keep the new name. I considered keeping `detailHeader` and adding a second accessor. That would leave two names for one object and would not make the screens consistent, so a straight rename is cleaner. The include's layout name `book_meeting_detail_header`, its index 10, and flag 0 stay as they are. Only the identifier and the comments that mention it change, including the flag-mapping comment and the note about what the constructor passes on. Any activity or fragment code that reads `binding.detailHeader` still needs a look and must switch to `titleBar`.

A test should inflate this binding and assert that `titleBar` is non-null. It should check that setting a lifecycle owner on the outer binding reaches the header. It should check that a pending header change makes `hasPendingBindings` return true. Finally, it should check that `executePendingBindings` clears that pending state on the header.